Several web screens decide separately whether the loaded page shares the origin of the address the screen was opened with. Only then do they hand it the login token, device info or bridge access. Each screen does this check its own way, and the rules differ: some compare scheme and host case-sensitively, and some let hostless addresses match. The rule should be identical and predictable on every screen.

In this Kotlin LoadWebActivity, the "activityFunction" handler calls a private isSameOriginAsStart before sending the token through getUserToken. It compares host, scheme and port against url, ignoring case. Because page.scheme is nullable and Kotlin's nullable equals treats two nulls as equal, a scheme-less page can match a scheme-less start address. Elsewhere the check differs. InviteFriendsActivity's isLaunchOrigin uses case-sensitive TextUtils.equals. WebActivity builds origin strings, so two hostless URLs both become "…://null:…" and compare equal. The Java LoadWebActivity copies reject null host and null scheme. I want one shared helper on WebViewUtils that takes both URLs and applies a single rule in every caller.

I'll make isSameOrigin(pageUrl, startUrl) return false when either URL is null or empty, or when the page has no host or scheme. Otherwise it compares scheme and host ignoring case, and requires equal ports. Because it is marked @JvmStatic, the Java activities can call it as a static method too. Each activity then drops its private copy, and unused Uri imports go. Ports are compared as parsed, so an implicit port (-1) still differs from an explicit default port, as before. A test should cover empty and null inputs, hostless and scheme-less page URLs, differing case in scheme and host, and a port mismatch.